The SCORM content download in ScormContentManager does not build. It types the shared client as HttpClientFactory and calls request and response methods through short names (a, l, b, y, m, e) whose meaning is unclear and which do not line up with the client that SabaMobileRequest.getHttpClient() hands out. Packages must download again as before: send the session cookie when one is set, fail clearly on an unsuccessful response, and stream the body with its reported length. The code should also be readable to whoever maintains it next.

Right now the download block gets the shared client from SabaMobileRequest.getHttpClient() and stores it in an HttpClientFactory variable. It builds a request from SabaMobileRequest.createRequestBuilder(), adds a Cookie header when ContentSession holds a content name, and executes the call. If the response is not successful it throws an IOException, and if the status is not HTTP_OK it returns. Otherwise it reads the body stream and length. The builder, execute and response steps all go through opaque single-letter calls. Other callers of getHttpClient are being retyped to OkHttpClient, so the accessor probably returns an OkHttpClient now, and this site no longer matches it.

The fix is to declare aClient as okhttp3.OkHttpClient, import it, and drop the HttpClientFactory import. Then I use the named OkHttp calls: addHeader, url and build on the builder, execute on the call, and isSuccessful, code, body().byteStream() and body().contentLength() on the response. I could wrap the client in some factory again, but the Request and Response types here already come from okhttp3, so calling OkHttp directly is the plainest option. The control flow stays as it is: cookie handling, the IOException message, and the early return when the code is not HTTP_OK, even for other 2xx codes.

One edge case: contentLength() returns -1 when the server sends no length, and the int cast keeps that value, so whatever uses totalreceivedLength later still needs a look. A test against a local server should check three things: the Cookie header is sent only when a content name is set, a non-2xx status raises the IOException, and a 200 response streams the full body. Other callers of getHttpClient need the same check.